The chat style has grown five values (Normal, Simple, ChatInLiveAudience, Sheet, BottomSheet), and several of them overlap. The public chat screen only really acts on two cases: the full layout with the option bar and navigation-bar padding, and the sheet shown over the room. That makes it unclear which style a caller should pass. The audience page's chat tab currently passes a style that triggers neither case. I want the chat style reduced to just Normal and Simple, with every caller and default still getting a sensible layout.

Today PublicChatFragment reads "chat_style" from its arguments and falls back to Sheet when the argument is missing or of the wrong type. It branches three ways. BottomSheet inflates bottomAppBar and routes its children to onClick. Sheet sets up the panel-height animation driven by initialHeight. In applyBottomInset, only BottomSheet pads the root by the navigation-bar inset. Any other value, including the ChatInLiveAudience value that AudienceFragment2 passes for the PublicChat tab, gets none of that.

I'm folding the styles onto the two that remain. Normal takes over the BottomSheet behaviour (option bar and bottom padding). Simple takes over the Sheet behaviour (the animated sheet over the room) and also becomes the fallback. I'd rather remap onto existing values than keep aliases, because aliases would leave the same confusion in place. The comments in the fragment need to say Simple is the sheet style. One consequence I'm choosing on purpose: the audience tab moves to Normal, so it now gets the option bar and navigation padding it previously skipped.

Once the three constants are deleted from the value class, every other reference has to be found and remapped, and the compiler will flag them. AudienceAdapter2 also receives chatStyle and probably branches on it, so it needs a look. A saved bundle holding an old byte value such as 3 or 4 would restore as a style matching neither branch, though that should be rare. A test should pin down three things: a missing argument yields Simple, Normal inflates the option bar and applies bottom padding, and Simple runs the sheet path without padding.